The Inneractive banner provider stores the app ID it receives in a field named mProviderID. That name suggests a provider identifier, which is misleading, and it clashes with the provider-ID concept used elsewhere. The field name should say what it holds so readers don't confuse the two.

AdProviderInneractive takes an appID in its constructor and saves it as mProviderID. The field is then read in createInternal, where it is passed to the InneractiveAdView constructor. The value really is the Inneractive application ID. Other provider code has its own notion of provider IDs, for example setProviderID(int) on InterstitialProvider, so the current name invites confusion. I'm renaming the field to mAppID so it matches the constructor parameter and what the SDK expects.

This is a pure rename of a private field. Behaviour does not change: the same string reaches InneractiveAdView. The only two uses are the constructor assignment and createInternal. Because the field is private, no subclass or caller can depend on its name. The same cleanup pass is tidying vague names in sibling classes. No new test is needed. At most, an existing test should confirm the banner is still created with the app ID passed to the constructor.